The location manager still depends on helpers and packages the app is retiring: the old point model, the old preferences object, the old network error wrapper and the generic singleton holder. It no longer fits the current settings, session and map types. There is also a real bug. When a new address lookup finishes, the result is kept only in memory and is not saved for the user until a later update hits the same point. It is also stored as the whole response rather than its name. The goal is for each fresh lookup to store the address name under the user's key right away, and for the shared instance to never hold on to a short-lived context.

Today `updateLocation` compares the cached `geoLocation` against the incoming `GeoPoint`. If they match and a `savedLocation` exists, it writes that value to `SharedPrefs.usersettings` under `UserSession.instance.userId + "_yourlocation"`. Otherwise it copies the coordinates, calls `lookupLocation` through `withErrorHandling`, and on success only assigns the raw response to `savedLocation`. So a freshly looked-up address reaches preferences only on a later call for the same point. Until then the stored value is stale, and what gets stored is the response object, not the address text.

I am moving the file onto the current types. The point type becomes `app.map.GeoPoint`, preferences become `AppSettings2.usersettings`, and the user id is read from `UserSession.instance.user.userId`. `geoLocation.equals` is probably meant to take a `LatLng`, so I build one from the point's latitude and longitude rather than passing the point itself. In the success callback I take `it.name` and write it under the same per-user key at once. The cached branch keeps its current behaviour. I drop `withErrorHandling` along with the old network package. That means a failed lookup now hits only the empty error lambda and leaves `savedLocation` untouched; whether users lose a visible error message there still needs a look. The suspending wait now resumes with a nullable `GeoPoint`, presumably to match what `LocationResultHandler` delivers from its new package. I also expose the provider as a read-only `locationRequester` for callers that need to ask the system to turn location on.

For the singleton, the generic `SingletonHolder` could be kept in another package. Instead I write a small double-checked `create(context)` over a volatile field. It stores `context.applicationContext`, falling back to the given context only if that is null, so an activity passed on first use is retained only when its application context is null. A `@JvmField FACTORY` pointing at the companion gives Java callers a stable handle. Every caller of the old holder's accessor has to move to `create`, and I still need to find them all.

Edge cases include a lookup that returns after the user has logged out or switched. The key is built when the callback runs, so it follows the current session's user, and a missing user id would give a key starting with "null". Repeated lookups for different points simply overwrite each other. The last one to finish wins, which matches how `savedLocation` already behaves.

A test should check three things. First, a successful lookup for a new point stores the response's name under the user's key without any second call. Second, a repeat call for the same point with a cached address writes that address without a new lookup. Third, `create` returns the same instance across calls and keeps the application context, not the argument.